Every caller that reads the current profile from the auth manager's profile context has to cast `userInfo` to `Profile`, even though it always holds one. The casts clutter settings and many other screens and hide a type fact the compiler could check. Callers should get a `Profile` directly.

Today `getInitialProfile` and `isAccountInfoVisible` in SettingsFragment both take `AuthManager.getInstance().getProfileContext().userInfo` and cast it to `Profile`. The same cast recurs across the app: WatchTVFragment, PlayerWrapper, MainActivity, QLVActivity, ChannelList, RecordingsController and others. The cast only exists because `userInfo` is not declared as a `Profile`. A wrong type would surface as a ClassCastException at runtime rather than as a compile error. I am probably making `userInfo` typed as `Profile` on the profile context itself instead of adding a helper that does the cast, so the compiler enforces it in one place. Once that holds, every cast here is redundant and goes. I will still check the profile context class to confirm the declared type before deleting them.

Null handling does not change. `isAccountInfoVisible` still checks `profile != null` before reading `isChildProfile`, and callers that dereference without a check keep their current behaviour. While I am in QLVActivity I am also renaming the local variable `context` to `profile`. Two comments still talk about "this cast", and those need a look once the casts are gone. A test should pin down that `getInitialProfile` returns the same `Profile` instance that the context holds. It should also cover `isAccountInfoVisible` returning false for a child profile and true for a non-child one.